On the neighbour post detail screen, the comment count shown in the post's header does not follow local comment writes. After I post a comment it should go up by one, and after that comment is removed it should drop back down. Today the count stays stale.

The tests in KeptWritesTest already check that a kept comment write appears in the comment list of NeighbourDetailActivity, which uses the rcv_neighbour_detail_comment RecyclerView. They also check that the list goes back to two items once the write is gone: the post's head and its sample comment. Nothing checks the count text in the head, and it probably still comes straight from the server's post record. So the list and the count can disagree. My plan is to work out the displayed count from the same kept-writes state that feeds the list, rather than writing the post's stored count each time. That way the count rises by one for each pending comment and falls back without extra bookkeeping when a write is dropped.

The tests need to pin down both directions. After posting, "评论 3" should show in the post's head, one above the post's count. After the write is discarded, "评论 2" should show again. The head sits inside the RecyclerView, so I measure and lay it out before I search for the text.